The no-location dialog's cancel listener is written against single-letter material-dialogs types (`v`, `h`, `c`) and an `a(...)` callback method. The names say nothing about their purpose, and the listener falls out of step with other dialog listeners that move to the library's readable names. It should use the named button-callback API.

Right now NoLocationNegativeListener implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, c which)`. It logs "showNoLocationAlert:onNegative:onClick" and dismisses the dialog. Those letter names are unclear and hard to maintain. The same pattern sits in the poor-location, unlink, voucher, splash retry and password listeners, and they are all moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This class has to follow, or it breaks once nothing provides `v`, `h` and `c` any more.

I keep the fully qualified names inline, as in the sibling PoorLocationPositiveListener, rather than adding imports. That keeps the edit small and the two location listeners looking alike. The behaviour stays exactly as it is: the same log tag and message, then `dialog.dismiss()`. The place that builds the no-location dialog probably registers this listener as its negative callback, so I still need to confirm it compiles against the new interface. A test should check that pressing cancel dismisses the dialog and triggers no other action.